The factory that builds ApiSourceImpl from a cache provider is typed against a project-local ValueProvider interface. The dependency-injection framework cannot use it as a factory for its graph. It should speak the standard injection provider and factory types, like the other data-layer factories.

Right now ApiSourceImpl_Factory implements unnamed.ValueProvider. It holds a ValueProvider<AppCache>, and its constructor and static create method take one. get() calls newInstance with cacheProvider.get(), so each call builds from whatever the cache provider returns. Because the type is local to the project, the injection graph cannot wire this class directly, and it is out of step with the sibling factories. Those are being moved off ValueProvider and InstanceProvider as well.

The fix is to swap the types and not wrap or adapt them. The field, the constructor parameter and create() all take javax.inject.Provider<AppCache>. The class implements dagger.internal.Factory. get() and newInstance keep their logic. I am leaving Factory raw, the same as it was with ValueProvider, even though some siblings parameterize it. Any callers that still pass a ValueProvider need a look. A test should check that create() with a Provider returns a factory whose get() builds a new ApiSourceImpl from the provided cache on each call.